The test Javadoc in ColoringWebJobsTest, and in the other start-to-finish tests, opens with references such as "Issue 7 job 9" or "Issue 7 job 11" before saying what is checked. Those numbers point into a tracker that a reader of the tests cannot see. They also tie the tests to how work was once split up, not to what the app does. The comments should read as plain statements of the behaviour each test pins down, with nothing lost from that description. The test code itself should stay the same.

Each test in ColoringWebJobsTest has a one-line Javadoc made of a prefix and a description. The prefix is "Issue 7 job 9" for the privacy page and contact-us tests, and "Issue 7 job 11" for the page-script, own-scheme and http(s) link tests. The description follows the colon and says what is checked: the privacy page loads from the local server under its title, contact us opens the customer page only after the parent gate's right answer, and so on. The prefix adds nothing a reader can act on. The method names and descriptions already carry the meaning.

I considered keeping the references in some other form, such as a class-level note that maps tests to jobs. That would keep the same outside dependency alive, just in one place, so I am dropping the prefixes outright. For each comment I delete the prefix and the colon and capitalise the first word of what remains. "the privacy page loads…" becomes "The privacy page loads…", and "contact us opens…" becomes "Contact us opens…". The rest of each sentence stays word for word. That keeps the five comments consistent with one another and with the other tests being cleaned the same way.

The same pattern appears across the other test classes, with "Issue 27", "Issue 28", "Issue 5 job 5, issue 9 job 4", "Job 4" and similar prefixes on class and method Javadoc. Those need the same treatment so that no stray reference is left behind. One spot needs a concrete replacement rather than a deletion. In ReadableColoringEditorScreensTest a comment describes foreign lists as "layouts of another part of issue 28". Removing the issue number there would lose the meaning, so I replace it with the concrete owner, ReadableColoringHomeScreensTest, whose check covers those rows. A search of the test tree for "Issue " and "job " afterwards should show what is left to clean, though I still need to look at files beyond these to be sure.

Nothing here changes behaviour. The test bodies, assertions, the DIGITS table and the privacyPage helper are left as they are, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.